The presenter binders for our screens, including the one for the EOS account resource activity, refer to the Moxy MVP types through short, unclear names such as `a` and `b_2`. That makes them hard to read and easy to get wrong. Every binder should name the real Moxy types, `PresenterField` and `PresenterType`, while keeping its presenter bindings exactly as they work today.

Right now `AccountResourcePresenters` extends `g<EosAccountResourceActivity>`. Its `a()` returns a one-element list holding a `PresenterBinding`. That binding extends the type imported as `b.c.a.k.a`, is keyed on the field name "presenter" with `b_2.LOCAL` and a null presenter id, and its `b(...)` builds a fresh `AccountResourcePresenter` on every call. None of that behaviour is in question. The problem is that `a` and `b_2` say nothing about what they are. I'm bringing this binder in line with the others, which now spell out `com.arellomobile.mvp.presenter.PresenterField` and `PresenterType`. Here I switch the imports and use the short names `PresenterField` and `PresenterType.LOCAL` in the list type, the superclass and the constructor call. This file already works through imports, so short names read better than fully qualified ones.

The superclass `g` and the `d` return type come from `app.di2` and stay as they are. Whether they should also move to `PresenterBinder` and `MvpPresenter`, as the other binders do, still needs a look. The risky part is renaming a one-letter identifier. A plain text replace of `a` also hits the article "a" in comments, so every comment needs checking afterwards. A test should pin down that `a()` yields exactly one binding, keyed "presenter", with `LOCAL` type and `AccountResourcePresenter` as its class, and that `b` returns a new instance on each call.